Several test classes reach into the stand-use test class to borrow its helpers: the one that waits until the player has enough stamina, and the one that runs The World's Chop and lets its hit land. A few tests also repeat the chop keystrokes or the rebirth loop inline. The result is that test classes depend on each other, and the same small routines live in several places. These waiting and acting steps should be available to every test from the shared test-helper class, so each test reads the same way and a timing change needs fixing only once.

Right now the stamina helper lives as a package-private static method on StandUseTest. It ticks the game until the player's Attachments.STAMINA reaches the requested points. It throws an AssertionError once the counter passes 41 * 30 ticks, reporting the current value and the target. Beside it, StandUseTest has a chop helper that types "key attack2" and then runs Play.ticks for 12 ticks. This file, which covers stands ten to eighteen, calls StandUseTest.staminaAtLeast before nearly every skill. So do ClientTimeTest, StandHudTest and TimeControlTest, and TimeControlTest also uses StandUseTest.chop. TraitsTest writes out the same two chop steps by hand. RaidTest has its own loop of "/maxentitystat @s" followed by "/rebirth", which mirrors what Play.rebirthFully already does for four rebirths.

The problem is where these helpers live. Play is already the class whose job is to hold what the tests share: finding an entity and letting ticks pass. Leaving stamina and chop on one test class means every other test class depends on it. Editing or splitting StandUseTest then ripples into unrelated tests. The copied chop and rebirth code can also drift, for example if someone changes the tick count in one place and not the others.

I'll move staminaAtLeast and chop into Play unchanged, keeping the same loop, the same 41 * 30 bound, the same message and the same 12 ticks. Play will need to import MotsApi.Attachments for the stamina read. I'll also add a rebirths(game, n) helper that maxes stats and rebirths n times. rebirthFully will keep turning off the skill tree and then call it with 4, and RaidTest will call it with 3. The alternative is to leave the helpers where they are and just stop the copying. That still leaves the tests depending on one another, so moving everything into Play is the cleaner fix. TraitsTest keeps its own chop(game, creeper), because that one also measures the health lost; it will just call Play.chop internally.

Every call site has to change. In this file that means each StandUseTest.staminaAtLeast becomes Play.staminaAtLeast with the same point counts: 7, 6, 4, 1, 4, 3, 3 and 2. The same rename applies in ClientTimeTest, StandHudTest and TimeControlTest, and StandUseTest's own unqualified calls become Play calls. StandUseTest.fillRage stays on StandUseTest, since it is not part of this move. I need to make sure no reference to the removed methods remains anywhere.

No behaviour should change, so the existing tests are the check. They should pass exactly as before, with the same timings. The no-stamina chop test and the cooldown tests will confirm that Play.chop still presses attack2 and waits long enough for the hit to land. The raid test's eight levels will confirm that three rebirths still happen with stats maxed before each.